The team edit screen's code is cluttered with casts to ItemView, explicit Integer.valueOf wrapping on every row lookup, Integer.valueOf in string-format arguments, and an intValue unwrap on the click tag. On top of that, the row map and required-id list are built as raw HashMap and ArrayList, which brings back unchecked warnings. I'd like the fragment cleaned up so row lookups read plainly and the collections are properly typed. The create and update requests, the validation, and the restored values must all behave exactly as they do now.

In onCreateView the fragment builds itemViews as a raw HashMap with capacity 12 and requiredIds as a raw ArrayList. Everything else reads rows back from that map by integer key: 0 for the name, 1 for the badge, 2 for the area, 3 for the court, 8 for colour, 10 for build date, 11 for the introduction, and 4096 through 4160 for the selectable options. Almost every lookup wraps its key in Integer.valueOf, and many of them cast the result to ItemView. Some lookups, such as the ones feeding request.addParam, already call getValue without a cast. That probably means the field itself is declared with ItemView as its value type and the casts are simply redundant. I still want to confirm the field declarations, because the diamond in the constructor calls infers its arguments from them. The noise comes entirely from raw construction and explicit boxing, not from any real type gap.

My plan is to construct the collections with the diamond, drop the redundant ItemView casts, and pass plain int keys. I could instead declare a typed local at each site or write a small getter like itemAt(int). The getter would only add another layer over a map lookup that is already one call. Autoboxing already does what Integer.valueOf does, and the typed map already gives ItemView, so the simplest form is the direct call. The same reasoning applies to getString for the court and colour limit tips: the varargs parameter boxes maxCount on its own.

The main thing to check is that passing an int to get still means a key lookup. That holds because itemViews is a map, so the call resolves to get(Object) and the int boxes to the same Integer as before. If it were a List, get(int) would become a positional index and silently change meaning. onActivityResult passes requestCode directly, which is fine for the same reason.

In onClick, casting the tag to Integer and assigning it to an int unboxes exactly as intValue did. A view with a missing tag still fails on that line as it does today, so the behaviour is unchanged. The updateTeam check that compares id with 1 already relies on unboxing and stays as it is. The nameValue line keeps its TextView cast because findViewById returns a plain View; only the Integer.valueOf around its key goes.

Nothing outside this fragment should need to change, since only local expressions and the collection constructors are touched. The parameter names stay the same, including the "eamIntroduction" key that the create path sends alongside "introduces". The fallback in updateTeam to teamInfo.badgeUrl when the badge row is empty also stays as it is.

A test should pin down that doBuildTeam and the update request carry the same parameter for each row as before. In particular, the values for keys 4096 through 4160 must land under goodFormat, frequency, teamType, avgAge and hasCoach. A second check is that showTeamInfo fills each row from the matching TeamInfo field. A third is that a result arriving with request code 3 or 8 updates the court or colour row. The build itself should show the fragment compiling without unchecked warnings from these collections.